The app is meant to reconnect the user's last connected sport device (for example a bound treadmill) on its own, but today it never does. After a fresh start, the treadmill sits disconnected until the user connects it by hand. The same happens after a drop where reconnecting was requested. The device should connect by itself on start and after such a drop. While it is out of reach, the app should keep retrying about every 10 seconds, and it should stop retrying once auto-connect is told to stop. The device-home tests should cover this behaviour and still pass.

Right now `AutoConnectManager.startAutoConnect` is an empty body, and `MainActivity` never registers the manager as a lifecycle observer. It also never asks for the last connected device. So whatever lifecycle hooks the manager has, nothing in the main screen drives them. A bound treadmill stays disconnected after `startMain()`, and `BluetoothManager.disConnect(true, …)` has no follow-up. The behaviour exists only as a comment, "蓝牙自动连接".

On the app side, `MainActivity` needs to add `AutoConnectManager(this)` next to `IotManager` and call `CommonApp.mCommonViewModel.getLastDevice()`, so that `lastBean` gets filled. `startAutoConnect` then launches a single job in the lifecycle scope. The job calls `BluetoothManager.connect` with the last bean's mac, product id and name, then waits 10 s, and repeats until `isConnect(mac, false)` holds. I prefer a coroutine loop on `lifeScope` over a handler or timer. It stops with the activity, it can be cancelled by the existing stop path, and a null check on `autoConnectJob` keeps it to one job at a time. The guard also skips an empty mac, an already connected device, and Bluetooth being off. Note that `isBluetoothOpened()` reads true when Bluetooth is off, which is easy to get backwards.

Turning auto-connect on breaks existing tests. Any test that starts the main screen with a bound treadmill and then opens the test-ability entry now finds the treadmill already connected. In this test class and in `PowerTestJobsTest`, after `currentHomeDevice` appears, I wait for `BluetoothManager.isConnect("2")`. Then I drop the connection with `disConnect(false, …)`, which asks for no reconnect, and run the looper a second so the flow continues from a clean state. A second problem is that the activity outlives its test. Its auto-connect would react to devices from later tests. So I keep the `ActivityController` from `startMain()` and add an `@After` step that pauses, stops and destroys it unless it is already destroyed. The `takeIf` covers tests that finish the activity themselves, and the null-safe call covers tests that never start it.

The new test pins down the behaviour step by step. First it binds the treadmill and starts the app. "Connected" must mean both the simulated device's `isConnected` and `BluetoothManager.isConnect(address, false)`, so a stale flag on either side cannot pass. Next, `disConnect(true, …)` must first leave the device disconnected and then connect it again. For the retry cadence, I stop the simulation answering by setting `SimDevices.SWITCH` to "false". I drop the device again and count `DeviceConnectBean` posts on `CONNECT_LISTENER_KEY` that have `connecting` set and the treadmill's address.

Over 25 s of simulated time, a 10 s loop makes attempts at roughly 0, 10 and 20 s. LiveData posts from one looper turn can collapse into one delivery, so I accept 2 to 3 rather than an exact count. After that, posting `StopAutoBean(true)` on `STOP_AUTO_KEY` and running 30 more seconds must add no attempts. That proves the stop path really cancels the job instead of the loop ending by chance.

The observer is registered with `observeForever`, so it must be removed in a `finally` block. `SimDevices.SWITCH` has to be restored there too. Otherwise a failed assertion would leave later tests with a silent simulation and a leaking counter. The `run(2.0)` before counting probably lets the reconnect settle first, so its own connect post does not land in the count. It is also worth checking that `appStop` or the `STOP_AUTO_KEY` handler clears `autoConnectJob`, so a later drop can start a fresh job.